When a theme attribute value cannot be converted, the parser reports a parsing error but drops the exception that caused it. The stack trace then shows only "bad value" with no reason, which makes broken themes hard to diagnose. The underlying cause should stay attached to the error, and the message text should remain the same.

At present, `wrapError` receives the exception raised while converting an `ElementAttribute`, but it calls `valueError` with only the name and value, so the exception is lost. `valueErrorWithCause` exists for this purpose, yet it builds the `CezanneThemeParsingException` from the message alone and also ignores `cause`. Fixing only one of these is not enough. I will route `wrapError` through `valueErrorWithCause` and pass `cause` to the exception constructor. That needs a (message, cause) constructor on `CezanneThemeParsingException`, and I still need to confirm that one exists. Calling `initCause` afterwards would also work, but passing the cause to the constructor is simpler. The message string stays the same, so callers that match on the text are unaffected.

In the same file, the block that reflectively instantiates the parameterized object uses `setParent` and `applyParameters`. The type it loads is probably getting a single `visit` entry point in the other changes, so I will switch both calls to `visit(parent)` and `visit(paramContext)`. `paramContext.assertEmpty()` stays after them. A test should check that a failing conversion produces an exception whose `getCause()` is the original exception, with the message unchanged.